The guide screen's indicator listener hides or shows the "start" text with bare numbers 0 and 8, so a reader has to remember what those numbers mean. The visibility calls should name the View constants, as the other screens in the project are being made to, so intent is clear.

Today onPageSelected in GuideIndicatorListener reads the activity's binding. When it is not null, it sets tvStart to 0 on the last page, where i equals pages.size() - 1, and to 8 on every other page. These are the values of View.VISIBLE and View.GONE, so behaviour is right, but the literals hide whether GONE or INVISIBLE was meant. This is the same cleanup happening across the adapters and runnables in the package, so I am keeping it to the same form: swap in View.VISIBLE and View.GONE and add the android.view.View import, which this file lacks.

I am not touching the condition or the branch where binding is null. There the uninitialized error still fires and the text stays as it was. Since the values are identical, nothing changes at runtime. A test would only need to check that tvStart is visible on the last page and gone on the others.